The access token in AppConfig is stored in a field called `label`, with a separate `token` accessor that just forwards to it. Having two names for one value is confusing to read and invites misuse. The token should have one plain, clearly named property that every caller uses.

AppConfig holds the current login access_token in a @JvmField `label`. A second property, `token`, has a getter and setter that only read and write `label`. Callers mostly use `label` directly. In AppViewModel, the init block restores the saved token into `AppConfig.label` on restart, and uploadUserToken reads `AppConfig.label` before calling repo.updateAppUserToken. I want `token` to be the single real field, still @JvmField so Java callers are unaffected, with the doc comment moved onto it. I'd rather do that than keep the forwarding accessor, because the alias is exactly the source of the confusion.

Removing `label` breaks every reference to it. That means LoginFragment, PhoneLoginFragment and its comment, MineVM, and the many test setUp/tearDown blocks that set or clear it. Other files I haven't gone through probably also use it, so I'll grep for `AppConfig.label` and fix any I find. Behaviour shouldn't change. LoginFragmentTest should keep asserting that the session's access_token equals `AppConfig.token` after login, and the expired-token upload tests should still drive failure and retry through `AppConfig.token`.